In the service menu screen's data loading, the two request addresses are held in local variables named `urlHost` and `urlHosts`. The names differ by one letter and say nothing about which endpoint each one points to, so they are easy to mix up. Each variable should be named after the endpoint it targets, so a reader can tell the weather/info request from the service-hall request at a glance. Behaviour must stay exactly the same.

In initData, two OkHttpUtils GET requests are built. The first joins Urls.APP_BASE_HOST with Urls.polymericInfo, which is the weather and city-code request. The second joins the same host with Urls.ALL_SERVICE, which is the service-hall request. The results are stored in `urlHost` and `urlHosts`. Neither name is really a host; each is a full endpoint URL. The plural form also suggests a collection when it is just a second string. If someone swaps the two in `.url(...)`, nothing in the code stands out as wrong. I'll rename them `polymericInfoUrl` and `allServiceUrl` to match the Urls constants they come from.

I'm leaving the concatenation alone, along with the parameters, headers and callbacks. Only the declarations and the one `.url(...)` use of each need updating. I could inline the expressions into `.url(...)`, but keeping named locals next to the existing Chinese comments reads better. Both variables are local to initData, so nothing outside the method can depend on these names.

There is no new logic to test. The useful check is that each request still reaches its own endpoint: polymericInfo with cityCode, and ALL_SERVICE with usage "2". Compiling and loading the menu once should confirm that.